String helper calls are spread across many near-identical utility classes in different packages (StringUtil, StringUtils under core, common, base, sync and others). The wanted outcome is for every caller, including the calendar view, to use one shared string utility, so behaviour is consistent and only one copy needs maintaining.

CalendarView2 currently imports StringUtil from app.lib.util and uses its isBlank to decide whether m_szConferenceId still needs to be fetched through restSchedule.GetFolderId with the calendar folder type. Other classes pull isEmpty and similar helpers from eleven different packages. The cause of the problem is duplication, not a bug in one caller. I am pointing everything at app.util.StringUtils and not keeping app.lib.util.StringUtil, since most callers already use the StringUtils name and LoginActivity is being moved off its own StringUtil too.

The risk is semantic drift. I still need to confirm that app.util.StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old StringUtil.isBlank did. If it does not, the folder id could be looked up again, or not looked up at all. The same check applies to isEmpty for the login callers. A test should pin down that isBlank returns true for null, "" and whitespace, so the lookup happens only while the id is blank and the id is kept afterwards.